On the rehabilitation-needs list screen, going to another page (next, previous or jump) still shows the same people from the local asset file. The server's rows for that page never appear. Each page should show the rows the list response returns, so paging shows real registry data.

When a list response arrives, the handler clears `data` and copies in the response's `lists`. After that, `freshData` clears `data` again and refills it from the `disable_list` asset. So whatever the server sent is thrown away, and every page looks the same. I want to keep the asset read for the first fill only. The simplest marker for "first fill" is that `personInfoAdapter` is still null. If I guard the asset block with that check, the first show still comes from the asset. Later calls keep the rows the response put in. I'd rather not drop the asset load entirely, because the initial screen still depends on it. The rest of `freshData` (the adapter update and the page label) still needs a look to make sure it doesn't clear `data` some other way.

The test should go to page 2 after the earlier interactions. It should check that "第2页/共2页" shows, that the server's rows (such as "测试20") appear, and that "张明" from the asset is gone. It should also check that the request carried pageNo 2 and the token.